The access-token interceptor cannot be built against the real OkHttp library. It implements and calls types and methods with unclear short names (`v_2`, `C_2`, `A`, `t_2`, single-letter methods) that do not exist in OkHttp's public API. As a result, every client that installs this interceptor fails to compile.

The interceptor should be expressed in terms of OkHttp's actual interceptor, request, response and headers API. Its behaviour must stay exactly as it is:
- attach the stored Access-Token header;
- on a 403 that reports an invalid token, refresh the token under the lock;
- retry the request once with the new token.

Today the class implements `v_2` and overrides `intercept(v_2.a_2 chain)` returning `C_2`. It reads the request with `chain.request()`, rebuilds it with `request.i().i(HEADER_KEY_ACCESS_TOKEN, token).b()`, and proceeds with `chain.a(request)`. It then hands `response.F().c()` to `checkAndGetNewResponse`. That method compares `response.h()` to 403 and logs `oldRequest.l()`. The logic reads sensibly, but none of those names belong to OkHttp's public surface, so the file only makes sense if I read each call as its real counterpart. That is the whole problem: the logic is fine, and the vocabulary is unusable.

So I map each use onto the real API by its role:
- `v_2` becomes `Interceptor`.
- `v_2.a_2` becomes `Interceptor.Chain`.
- `chain.a` becomes `chain.proceed`.
- `A` becomes `Request`, where `i()`/`i(name, value)`/`b()` are `newBuilder()`/`header()`/`build()`, `f()` is `headers()` and `l()` is `url()`.
- `t_2` becomes `Headers`, with `b(name)` as `get(name)`.
- `C_2` becomes `okhttp3.Response`, with `h()` as `code()`; the `F().c()` pair is `newBuilder().build()`, a rebuilt copy of the response.

I use `header()` rather than `addHeader()` on purpose. The existing comment says a token already on the request is overwritten, and only `header()` replaces instead of appending a second Access-Token.

One naming wrinkle decides how I write the response type. The file already imports `retrofit2.Response`, which it presumably uses in the refresh path. Importing `okhttp3.Response` as well would clash, so I fully qualify `okhttp3.Response` in the `intercept` signature, the local variable and the `checkAndGetNewResponse` parameter, and keep the Retrofit import. The alternative is qualifying the Retrofit one instead, but that would touch the refresh code I otherwise leave alone.

Behaviour must not drift, so I keep the surrounding flow as it is. That covers the lock, `mLastRefreshTimestamp`, and the check that trusts a refresh made less than 60 * 1000 ms ago and just retries with the current token. It also covers closing the first response before `chain.proceed(newRequest)`, and returning a second 403 from the retry unchecked. The error parsing goes through `XLinkRestfulError.parseOkHttpErrorDefaultWithHttpCode`, which now takes an `okhttp3.Response` and peeks the body. Because the body is peeked rather than consumed, the response returned to the caller when no retry happens should still be readable. I keep passing the rebuilt copy rather than the original, as before.

Other places need the same treatment so the project builds as a whole. The plugin token interceptor uses the same unclear OkHttp names plus unclear Gson and okio ones, and needs the real `Interceptor`, `Request`, `ResponseBody`, `BufferedSource` and `Gson`. The error helper must exist with the signature I call. Any remaining references to these short names elsewhere still need a search.

A test should pin down several cases using a mock server or a fake chain:
- A request without a token gets the stored Access-Token header.
- With the "use original token" setting off, a request carrying a token has it replaced, not duplicated.
- A non-403 response passes through untouched and its body remains readable.
- A 403 with an invalid-token error triggers exactly one refresh and one retry carrying the new token.
- A second 403 on the retry is returned rather than looping.
- Two 403s within the one-minute window cause only one refresh.